The location fix type in the coordinate package has accessors whose names do not match what they return. The accessor called "accuracy" returns the speed, and the one called "altitude" returns the vertical accuracy. Every caller has to know this. The GPS info form, for example, reads the speed row from the accuracy accessor. This is error-prone and blocks a clean shared fix interface. Each value should be available under an honest name, and listeners and views should depend on an interface rather than the concrete class. The displayed speed, altitude and satellite values must stay the same.

Today GpsInfoForm stores the shared fix as a static LocationFix. setFix ignores null and keeps the previous fix. buildInfoRows builds label/value pairs, and run() reads them in pairs. The "Gesw." value comes from currentFix.getAccuracy() multiplied by 3.6. That only shows a speed because LocationFix.getAccuracy() actually returns its speed field. The altitude row already reads from the GeoPoint, so it does not depend on the misnamed getAltitude.

The root problem is in LocationFix. I am renaming its accessors so that getAccuracy returns accuracy and speed gets its own accessor. getAltitude will return the position's altitude, and the vertical accuracy moves to a separately named getter. The class will implement a public coordinate-level fix interface, and consumers will type against that interface. Once the names are correct, every caller that relied on the old mapping has to change with it, or it will silently show accuracy as speed. In this form, the speed row has to call the speed accessor. The same applies to RenveVelView and AdaptiveSpeedStatistic. PositionListener.onPosition changes to take the interface, so every implementation has to follow: FixFilter, RenveVelView, the map views and LiveTracking. There is already a GpsFix interface in fendelor.gps that now extends the coordinate one. Because of that, I am spelling the coordinate type out in full in this form and in FixFilter to avoid ambiguity. An import would probably clash.

The row layout, the 3.6 factor, the "km" suffix, the satellite and precision rows and the null handling all stay as they are. A test should pin down the speed row with a fix that has distinct speed and accuracy values, say speed 10 and accuracy 5. The "Gesw." value must then read 36.0km and not come from the accuracy. The array length must also stay even.